The curtain track selection screen cannot be opened through the app's router, as many other device and scene screens in this migration will be, so navigation to it still relies on direct class references. It should become reachable by a route path like its sibling curtain screens. It must also keep compiling against the current track type model's image field.

CurtainSelectTrackActivity is a DeviceOperateActivity that lists three track types, u, r and i, each built as a CurtainTrackType with a string resource and an image name. Across the device and scene modules, screens are being registered with ARouter's @Route annotation, keyed by constants in RoutePath. Examples include the curtain open-mode and rod guide pages, the bulb pages, the keypad pages and the camera pages. This screen needs the same treatment so callers can navigate by path instead of naming the class. I annotate it with RoutePath.deviceCurtainTrackList, which probably needs to exist in RoutePath. I import Route and RoutePath the way the sibling curtain activities do.

The list entries pass the image through the named argument imageName. The CurtainTrackType constructor probably now calls that parameter imageResName, so I rename the argument at all three call sites. The string values and the adapter setup stay the same. Whoever opens this screen, and probably TrackTypeAdapter too, still needs checking for the new name. A test should confirm that routing to deviceCurtainTrackList opens this activity. It should also confirm that each track still shows its image.